The generated deserializers, starting with the one for suggested catalog books, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts are redundant noise. The goal is to drop them across the generated serializers with no change in decoding behaviour.

In the deserialize loop, case 4 decodes rightsStatus through the non-null decodeSerializableElement. Case 10 decodes coverSource through decodeNullableSerializableElement. Both pass the current value in as the previous one and then cast the result, to BookRightsStatus and BookCoverSource. The casts repeat the field type the result is already assigned to. The serializer argument is a raw (KSerializer) taken from serializers[n].getValue(). I'd rather keep that cast and keep the non-null versus nullable call split exactly as it is. The only thing going is the cast on the return value.

I still need to check that each decode method's return type is inferred from the field it is assigned to. If it is instead erased to Object by the raw serializer, removing the cast would not compile. The same cleanup belongs in the other generated serializers that use this pattern, for String, List, OffsetDateTime and enum-like fields. A round-trip test per serializer should pin down that decoded values, including nulls in nullable slots, and the seen bits stay the same.